The continue-watching row uses a view holder for episode items whose name describes only episodes, while it actually represents show-level progress. The name misleads anyone reading or extending the adapter. The view holder should carry a name that matches what it displays, and the adapter should use it, with no change in behaviour.

In ContinueWatchingAdapter, onCreateViewHolder maps VIEW_TYPE_EPISODE to JumpBackEpisodeViewHolder. It inflates R.layout.item_cw_episode and passes requestManager and episodeClickListener. The class sits in the jumpback viewholders package next to JumpBackProgressViewHolder, JumpBackRatedViewHolder and JumpBackUnknownViewHolder. The view holder class is being renamed to JumpBackShowViewHolder, so this adapter has to follow. I'll update the import and the constructor call in the VIEW_TYPE_EPISODE branch. The layout, requestManager and episodeClickListener stay as they are, so the binding and click handling should not change.

I'm deliberately leaving VIEW_TYPE_EPISODE, item_cw_episode and episodeClickListener alone. Renaming those would spread the change into layouts, listener interfaces and callers, and that belongs in separate work. The class rename itself lives in other files, and any other references to the old name probably need updating as well. I still need to search the project for that. Since the behaviour is unchanged, a test should only confirm that an episode-type item still produces the renamed view holder and binds through episodeClickListener. Compiling the project will catch any reference I missed.